The shared test helpers for the main screen are too strict for the new camera-care tests. When tapping an alarm's camera row, the app may start other activities before the camera screen. Today the helper that waits for a started activity fails if that first start is not the one expected. Dialogs that live inside child fragment managers are also never found. The camera tests, covering the still-image feed, pan/tilt commands and presets, need both to work. Without that, camera care from the alarm's camera row cannot be tested.

Right now nextStarted waits through AppTestSupport.idleUntil for shadowApp.peekNextStartedActivity() to become non-null. It then pops that intent and asserts its component class equals the expected name. Any unrelated activity start queued earlier makes the assertion fail, even if the wanted start follows right after. For the camera tests that is a problem: a tap on the camera row may well trigger other starts before CameraCareActivity. I'll change it to drain the queue inside the main-looper until helper. Each poll pops started intents and skips those whose class doesn't match. It breaks when the queue is empty and keeps waiting, and stops once a matching one is found. That moves the clock the same way the dialog wait does. The catch is that skipped starts are consumed for good, so a later check on them would miss them. The doc comment should say other starts are passed over, like the service helper already says.

The dialog helper only looks in the given FragmentManager via findFragmentByTag. A dialog shown by a nested fragment, from its childFragmentManager, is invisible to it. I'll add a recursive lookup: check the manager itself, then walk its fragments' child managers. I only descend into fragments whose host is non-null, because touching childFragmentManager on a detached fragment throws. dialog then uses this lookup both in the wait and in the final return.

Tests should show that a camera start is found after unrelated starts. They should also show that nested dialogs resolve. The camera suite covers the first case through openCamera.